The code still copies, searches and sets collections through the project's own `collections.CollectionOpsKt` helpers, in this builder and across other classes. These calls should go to the standard Kotlin collection functions, so that every call site uses one library for these operations.

In `NewsLivePollBuilder`, the component's asset list is copied with `CollectionOpsKt.toMutableList` and stored directly in an `ArrayList`. The copy lets the first asset be taken out as the expanded item without touching the component's own list. I want that call on `CollectionsKt.toMutableList`, as the other files in this sweep already use for `collectionSizeOrDefault`. The standard function is typed to return a `List`, so I add an explicit `(ArrayList)` cast to keep the local's type. I cast rather than change the local to `List` because the rest of the method is written against `ArrayList`. The cast probably holds because the Kotlin implementation builds an `ArrayList`, but that deserves a check. Once this call moves, the file no longer uses `collections.CollectionOpsKt` at all, so its import goes.

The same replacement is needed for `toMutableList`, `toSet`, `firstOrNull`, `plus` and `minus` in `EpisodeListUpdater`, `SwitchCallback`, `TopicCheckListener` and probably other files. Where the result is only held as a `List`, no cast is needed. A test should confirm two things. First, the builder still produces one expanded item from the first asset and small articles from the rest. Second, the component's own list is left unchanged. The empty-list case should also be checked against the method's early return.